The base activity that every screen extends has an unclear name, b_2. That makes the screens, helpers and tasks that take it as a parameter hard to read and search. Please give it a descriptive name that says what it is, and keep behaviour unchanged.

Today the abstract base class extends AppCompatActivity and sets the layout that a subclass names in z(). It is called b_2, and the name says nothing about its role. Many places refer to it: AndroidCompat.registerReceiverCompat takes one as the host, and it also appears in the constructors of ApiTask, CategoryTask, SelectionHolder and LoadMoreAdapter, and in the extends clause of most activities. Its job is to be the activity every screen hosts, so I'm renaming it ActivityHost in the same package.

This is a pure rename. z() and the receiver registration with RECEIVER_NOT_EXPORTED keep their current behaviour. I'm not renaming z() or other unclear names such as r0_2 in this pass. Every import and reference has to move at the same time, including files I haven't opened yet, or the build breaks. Compiling the whole project is the check. There's no new behaviour to test, but existing screen launches should still work. I should also search manifests or reflection for the old name, though activities are probably referenced by their subclass names.